Edit fields that are not passwords, such as a URL field (text class with the URI variation), currently get the password visibility toggle, and toggling can alter their input type. Only genuine text-password and number-password fields should get the toggle; other fields should keep their type untouched.

In setInputTypeEdit I pick passType by testing single bits: any inputType with the 0x80 bit counts as a text password, and any other with the 0x10 bit counts as a number password. Variations are not single flags, though. They are values in the 0xff0 part of the type, and the class is the 0xf part. TYPE_TEXT_VARIATION_URI is 0x10 under the text class, so a URL field passes the 0x10 check and is treated as a number password. Visible-password (0x90) also carries the 0x80 bit.

Rather than patching in exclusions, I compare the whole variation and the class together. Text password means variation exactly 0x80 with class 1, and number password means variation exactly 0x10 with class 2. Anything else gives passType 0, so the toggle branch is skipped.

The test should build an EDIT TextInputView with text plus URI and enter some text. It should check that text_input_icon is not shown, and that clicking it leaves editView.inputType equal to the original type.